In CameraController, the parameter of the public follow method and of the private followDirection helper is called vec3. The name only repeats its type and says nothing about what callers pass in, which is the direction the camera should turn toward. The parameter should get a descriptive name so the code is easier to read and maintain. Camera behaviour must stay exactly as it is.

Right now follow(vec3) switches on mode. Mode 0 ignores the argument and uses CameraController.backCamToTarget. Modes 1 and 2 pass the argument to followDirection. That helper resets movement and sets isTurning. It then applies yaw rotations based only on the signs of x and z: 180 when x is negative, 90 when z is negative, -90 when z is positive. The value is clearly a heading, so "direction" is the honest name for it. The comment about a zero vector leaving yaw at 0 still holds without edits.

This is a pure rename of a parameter and its uses inside the two methods, and I'm not touching the branching. The parameter name isn't part of the call signature, so callers elsewhere compile unchanged. There is no new behaviour to test. At most, an existing test can confirm the rotations for each sign combination stay the same, including mode 0 still ignoring its argument.